The CDATA log filter leaves CDATA sections visible when their content spans more than one line, so multi-line payloads reach the logs unmasked. Any non-empty CDATA section, whatever line breaks it holds, should be replaced by "[...]" like single-line ones are.

Right now CDATALogFilter runs replaceAll with the pattern <!\[CDATA\[(.+?)\]\]> and replaces each match with HIDDEN_CONTENT. The dot does not match line terminators by default, so a section such as "x\ny" never matches and passes through untouched. Pretty-printed XML and embedded documents often carry newlines inside CDATA, so this is the common case rather than a corner case. I'll turn on DOTALL with an inline (?s) flag instead of rewriting the group as something like [\s\S]+?. The flag keeps the expression readable and fits the existing replaceAll call. Empty sections still don't match, because .+? needs at least one character. The lazy quantifier still stops at the first ]]>, so two sections stay separate.

XmlTagLogFilter has the same single-line limit in getTagContentWithNamespace, whose greedy middle group also relies on the dot. I'll add the same flag there so a parent tag whose content spans lines is still found. I'll update its comment and the comment in CDATALogFilter to say that line breaks are covered. The tests should pin down that "<a><![CDATA[x\ny]]></a>" becomes "<a>[...]</a>". They should also check that a nir nested in a multi-line patient block is masked while the line breaks around it are kept.